ItemSearchCommonFragment no longer compiles against the current presenter contract and item search adapter. The fragment must build again while still wiring itself to the presenter on attach and opening the item list when a row is tapped.

The fragment currently wires itself to the presenter during injection with a property assignment, `presenter.view = this`. Elsewhere, presenters are being reworked so that `setView` is an explicit contract function, and its nullability is being adjusted. With no matching getter, Kotlin probably no longer offers `view` as an assignable property, so that assignment stops resolving. I am calling `presenter.setView(this)` directly instead of adding a property to the contract. That matches how NewsDetailFragment is being updated, and it keeps the presenter's own nullability choice in charge. The call still runs right after `di.inject(this)`, so the presenter has its view before anything else uses it.

In `initRecyclerView`, the `ItemSearchCommonAdapter` constructor is called with a named `listener` argument. The adapter's click parameter is probably now called `onClickItemListener`, so the named argument has to follow it. The lambda body stays as it is: it starts the item list activity for a non-null first model. I still need to check that the adapter's parameter type matches this two-model lambda. A check that tapping a row still reaches `presenter.startItemListActivity` would catch a miswired callback.